Starting a day's workout from the home plan card should open the workout tracker every time. Today this action points at a companion reference and a navigation call that no longer match the rest of the app. It may also fail when the tap comes while the home screen is no longer the current destination, for example on a repeated tap. The tracker must get the same arguments as before.

Right now the action gets the tracker's companion through a lowercase `companion` field. It then calls `AppExtensionsKt.navigate` with a trailing `12`, which looks like a default-argument mask. Neighbouring code now uses `Companion` and the `navigateSafe` helper from `app.auth2`, so this call site is out of step. I'm switching it to `WorkoutTrackerFragment.Companion` and `navigateSafe(controller, R.id.action_bottom_navigation_to_workout, args, null, null)`. A plain navigate probably throws if the current destination has no `action_bottom_navigation_to_workout`, which a double tap can cause once the tracker is already open. The safe variant is the helper the rest of the app already uses, so I prefer it to wrapping this one call in a try/catch.

The arguments stay exactly as they are: plan id, workout id, plan name, then the stored workout position without the +1 the card shows. The `getArgs` helper passes them to `createArguments` in the same order. The action is still a `Function0`, returns `Unit.INSTANCE`, and `ShowWorkoutSheetAction` now hands it to `startPedometerService`. A test should check the bundle built from a sample plan and workout. It should also check that calling the action a second time, after navigation has already happened, does not throw.